When a steplib entry is edited, the group's code moves the four values between the table columns, the edit dialog and the steplib data using bare positions 0 to 3. It only works if those positions happen to match the dialog's layout. The index meanings should come from the dialog itself, so the two cannot silently drift apart.

Right now the edit handler builds a four-element array and fills it in a loop from text columns 1 to 4, as the comment describes. It opens the dialog and takes back getResult(). It then writes name, private name, dbid and fnr from indices 0, 1, 2 and 3. dbid and fnr go through Integer.valueOf. The size and every index are literals that repeat knowledge owned by NaturalSteplibDataDialog. If the dialog reorders its fields or adds one, this code would quietly put, say, the private name into the name. I want the array sized by the dialog's MAX_VALUES and the reads to use LIBRARY_NAME, PRIVATE_MODE_NAME, DBID and FNR. That keeps one source of truth, and it beats another local comment or local constants.

The fill loop still maps array slot i to column i+1, so this only stays right if the dialog's constants are in column order and MAX_VALUES is probably 4. I still need to check that in the dialog. The comment about NumberFormatException still applies.

A test should edit an entry and check that each of the four fields lands in its matching setter. It should also check that non-numeric dbid or fnr text still throws.